When an expense's notifications should be cleared, the matching notification entries stay in the database and keep appearing. Clearing should actually delete the stored notifications whose type matches and whose reference row ID is this expense's ID, so stale notifications stop showing.

In onChanged, NotificationClearObserver queries the IndividualNotificationEntity box for entities whose MSG_TYPE equals msgType and whose REF_ROW_ID equals entity.expense_Id, both compared case-insensitively. It then calls removeAll(this) inside apply on the result of find(). That only empties the in-memory list that find() returned. The box is never touched, so the persisted notifications remain. Its own comment admits this: the stored entities are left as they are.

The fix is to hand the found list to the box's remove, which deletes those entities from storage. I keep the query the same and only replace the list operation with the box removal. I also update the comment. An empty result should just be a no-op. A test should insert matching and non-matching notifications, trigger onChanged, and check that only the matching ones are gone from the box.